Locale handling is tied up in the app-restart helper, so code that only wants to know the current language has to depend on restart logic. The current-locale lookup and locale update should be reachable from one utility dedicated to locales, and callers should use it. Behaviour should not change.

Right now `getDisplayMsg` in `VideoLiveEndGroupMsgEntity` asks `AppRestarter.getCurrentLocale()` whether the locale is `Locale.CHINA`. If it is, it returns the Chinese text plus `urlC`. Otherwise it returns the English text plus `urlCEn`. A message entity has no reason to know about restarting the app, and the same coupling shows up in the Flutter fragment's entrypoint naming and in the language settings screen, which calls `AppRestarter.updateLocale`. The fragment even imports `AppRestarter` from a different package (`app.db`) than the others do, which suggests the locale helpers are scattered.

I'm moving `getCurrentLocale` and `updateLocale` into `LocaleUtil` under `com.baidu.hi.utils`. Every caller switches to it: this entity, `BaseFlutterFragment` and `FontAndLanguageSettings`, and probably others I still need to grep for. I'm not wrapping or delegating through `AppRestarter`, because that would keep the dependency alive. The comparison logic here stays exactly as it is. A test should pin down that a CHINA locale yields the Chinese text with `urlC` appended, and that any other locale yields `textEn` with `urlCEn` appended or nothing when that is empty.